In AlarmTest, the media player's create listener turns on Robolectric's emulation of invalid-state errors, and nothing explains why. Readers can't tell which behaviour it protects, so someone may remove it as noise. The reason should be written down next to that setting.

In setUp, the create listener on ShadowMediaPlayer stores the shadow in `player` and calls setInvalidStateBehavior with EMULATE. Without context that looks arbitrary. It matters because AudioHelper's call-state listener is told the phone is idle right away, and it then starts the player before a sound has been set. On a real device MediaPlayer reports that as an error. Robolectric's shadow reports it only when asked to emulate invalid states. If the setting went away, the test would probably stop following the real error path and could pass while the app misbehaves.

I'm only adding a comment above setCreateListener that explains this. The test's behaviour does not change, so no new assertion is needed. The existing alarm tests already run with EMULATE. The WidgetTest switch from assertEquals(true, …) to assertTrue with the shown text as message is a separate readability fix and doesn't affect this file.